The app has no onboarding intro. New users should see a short swipeable set of feature pages when they first open it, with a full-screen native ad page placed before the final page. The intro page and large intro ad layouts need to be reachable from code through the shared layout resource constants.

LayoutResources is an abstract holder of static int constants that point at R.layout entries, such as dialog_premium_success, fragment_home and item_phrasebook_section. Other classes refer to layouts through it rather than through R directly. The new intro pager, an IntroAdapter driven by IntroActivity, builds its page list from LayoutResources.intro_page_1, intro_page_2 and intro_page_3. It puts LayoutIds.app_fragment_full_native_ad between page 2 and page 3. Those intro constants don't exist yet, so the adapter can't compile until I add them.

I'm following the existing pattern and adding one constant per layout. That covers the three intro pages and the large intro ad layouts for the unified, Pangle, Vungle and MAD native ad variants. The ad layouts are probably picked by ad-network code elsewhere, and that code still needs a look. Each layout XML file must exist, or the R.layout references will fail. A test should check that the adapter reports four pages in the order page 1, page 2, ad, page 3.